In the custom follow-task screen, preparing a submission replaces the stored priority label (such as "最高") with its option code. After that, the screen no longer knows which priority the user picked as text. A second attempt would convert an already converted value. The priority field should keep the user's label, and only the outgoing task should carry the option code.

Right now onPostBefore reads the title and description, then overwrites the priority field with OptionUtil.getOption("PriorityType", priority). save later copies that field straight into setPriorityType. So the field holds display text until onPostBefore runs and a code afterwards. Anything that reads it later gets the wrong kind of value. That includes a second run of onPostBefore, for example if a submit fails and the user tries again. That run would probably look up the code as if it were a label. I want the conversion at the single point where the value leaves the fragment: save passes OptionUtil.getOption("PriorityType", priority) to setPriorityType and leaves the field untouched. The Javadoc on save also needs updating, since it says save relies on onPostBefore having converted priority.

The normal-task fragment has the same pattern and gets the same fix, including its field comment. I am not changing how remindType is mapped here. A test should submit twice with the same selection and check that both requests carry the same priority code. It should also check that the field still holds the label after a submit.